Other parts of the app need to read the card-update offer, coupon and duration that the data store helper saves. Today the only exposed duration key is string-typed, but the duration is saved as an end time in epoch milliseconds. Readers need keys that match how the values are actually written.

The companion object holds cardUpdateCouponKey, cardUpdateOfferKey and cardUpdateDurationKey, all built with stringPreferencesKey. setCardUpdateInformation stores the offer and coupon as strings but stores the duration as a long: the end time in epoch milliseconds, under the same KEY_CARD_UPDATE_DURATION name. Anyone reading the duration through the string key is asking for the wrong type under that name, so the read probably fails or comes back empty. Changing cardUpdateDurationKey to a long key would be simplest, but other code may still use it as a string, so I'm leaving the existing keys alone. Instead I'm adding uppercase keys that mirror the write path. The offer and coupon keys are aliases of the existing ones. The duration key is a longPreferencesKey on the same name. A short comment explains the epoch-millisecond meaning.

Callers that read card-update data then switch to these keys, and those call sites still need a look. A test should write through setCardUpdateInformation and read back through the new keys. It should check that the offer and coupon strings round-trip and that the duration comes back as a long end time, not a string.